The database helper exposes its main-thread guard and transaction methods under single-letter names (a, h, m, i). Callers such as the startup setup read as opaque sequences, and the comments there have to explain letters. These methods should carry descriptive names so transaction handling reads plainly.

Right now AppDatabase has four public methods called a, h, m and i. One throws IllegalStateException when called on the main looper's thread. The other three begin a transaction, mark it successful, and end it on getWritableDatabase(). The Javadoc already says what each does, but the call sites don't. In ActionRunnable the startup sequence calls a(), h(), then m() inside try and i() in finally, and a comment has to say which letter is which. I'll rename them to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The last three match SQLiteDatabase's own names, so readers recognise them, and the bodies stay the same.

Every caller has to move to the new names. ActionRunnable needs its calls and its finally comment updated, and I still need to search the project for other uses of the old names. The behaviour stays as it was, so the existing tests should pass after the rename. A useful check is that setup still commits on success and that nothing is committed when StartupRunnable throws.